BotComponentSupplier builds its snap helper and prompt strings through opaque helpers (B_2, a0_2.f()), so nobody can tell what it returns or where the context comes from. It should use the real RecyclerView snap helper and the standard application-context accessor, keeping the same outputs per kind.

Right now kind 0 returns a B_2 instance from androidx.recyclerview.widget, and kind 1 builds two PromptItems whose text comes from a0_2.f().getString on the two bot_custom_bot_prompt resources. The names give no hint of what they are. From how B_2 is used, it is probably PagerSnapHelper, and a0_2.f() is probably the application context. I'll call PagerSnapHelper() and Utils.getApp() directly. AskComponentSupplier makes the same move, so both suppliers end up using one accessor. Kinds 2 and the else branch, PlayerManager and SuperAIReadyDialog, stay as they are.

Edge cases are few. Utils.getApp() has to be initialised before invoke runs, which I expect is already true because the sibling supplier relies on it too. PromptItem's iconId defaults to 0 and stays unset here. A test should check that kind 0 gives a PagerSnapHelper and that kind 1 gives exactly two PromptItems, in order, with the localized prompt1 and prompt2 text.